TeleportingTargetGoal calls this.mob.er() and this.mob.eq() to find the last attacker and the time of the hit. Those names are unclear and tie the goal to accessors that do not read clearly. It should use the named accessors so that retaliation targeting is readable and stays correct.

Right now canUse reads the hurt timestamp through this.mob.er() and the attacker through this.mob.eq(). The goal only reacts when the timestamp differs from lastHurtTimestamp and the attacker is not null. start() hands this.mob.eq() to setTarget with TARGET_ATTACKED_ENTITY. The intent is plainly "last hurt by mob" and "last hurt by mob timestamp", so I am switching these calls to getLastHurtByMob() and getLastHurtByMobTimestamp(). HurtByTargetSelectorGoal gets the same switch, including its ally alerting and its lastHurtRevision bookkeeping, so both goals agree. Behaviour should not change. The once-per-hurt-timestamp guard and the 300-tick unseenMemoryTicks stay as they are.

I am leaving this.mob.O_() alone for now. Its meaning needs a separate look before I rename anything. I still need to check that the named accessors exist on the mob type these goals use. Other callers of er()/eq() probably need the same update. A test should confirm the goal fires once per new hit and targets the attacker.